In the live streaming activity, several names make the code harder to read. The product list's layout manager field is misspelled as "producr". The two inflated pages for the view pager are called vv1 and vv2, which says nothing about what they hold. I want these names to say what they are: the product list's layout manager, the products page and the chatroom page. Behavior must stay exactly the same. This is part of a wider pass fixing unclear or misspelled names across the app.

Right now the activity keeps a LinearLayoutManager field named producrLinearLayoutManager. initProductOrientation creates it as a vertical, non-reversed manager and sets it on productRecycler. The page setup method inflates page_products2 and page_chatroom into locals called vv1 and vv2. It passes them to initProductOrientation and initChatOrientation, then adds them in that order to the list handed to PageListAdapter. The typo and the numbered names are the only problem. A reader has to check which layout each vv was inflated from to know which page is which.

I'll rename the field to productLinearLayoutManager and the locals to productsPage and chatroomPage. The field is private, so every use is inside this class. I still need to search the whole file for other references to the old field name, beyond the two in initProductOrientation, and update them so it still compiles. I'm keeping the locals final in case anonymous classes further down the method capture them. I'll check the rest of the method for any later use of vv1 or vv2 and rename those too. The order in which pages are added has to stay products first, chatroom second, because page indices elsewhere probably depend on it.

There's no behavior change, so a compile plus a quick look that both pages still show in the same order is enough. If a UI test exists, it should confirm that the first pager page holds productRecycler with a vertical layout and the second holds the chatroom. The same kind of renaming is happening in other classes (arg0, formater, title1, shareText2, dateFormat2), each kept private to its own file.